The referral screen builds its invite link, and the deep-link screen reads incoming links, through Firebase Dynamic Links objects with names that are hard to read: short single-letter packages, classes and fields such as `g.n.d.t.a`, `e_2`, `j_2` and `.a_4.f`. Nobody can tell what the code does or check it against the library's documentation, and a dependency update could quietly break it. The code should refer to the Dynamic Links library by its own names. The referral link it produces and the deep link it reads must stay exactly as they are now.

Right now `StartReferralActivity` gets a builder from `g.n.d.t.b.c().a()` and puts the encoded referral URL into that builder's `c` bundle under "link". If the configured prefix matches the app.goo.gl or page.link pattern, it writes "domain" into the `b` bundle. It always writes "domainUriPrefix". It then merges "apn" and "amv" into the same bundle that holds "link". It throws when "apiKey" is missing, and it requires either a prefix or a full "dynamicLink". Finally it runs `fdlApi.a_4.f(1, new j_2(params))`. The logic is coherent, but every type and member it touches has a name that says nothing, so reading it means guessing which bundle is which.

The fix is to express the same steps with the library's real names. The builder becomes a `DynamicLink.Builder` taken from `FirebaseDynamicLinks.getInstance().createDynamicLink()`. Bundle `c` is the FDL parameters bundle and `b` is the builder parameters bundle. Field `a` is the Dynamic Links implementation. `j_2` is the short-link call, run through the implementation's API with operation code 1. Unclear imports like `e_2` and `j_2` give way to the library's own types.

The error messages already point at `setApiKey()` and `setDomainUriPrefix()`, so I could instead rewrite this with the builder's public setters and `buildShortDynamicLink`. I'm not doing that here. The goal is readable code with identical behaviour, and a pure rename keeps every bundle key, every check and the merge order exactly as they are. Moving to the public API can come later as a separate step. The downside is that this code still reaches into builder fields and internal classes. I still need to confirm that the library version we build against exposes them under these names with compatible visibility, and the build setup probably needs a look too.

The edge cases should carry over unchanged. A null `myName` still adds nothing after `customName`. The "domain" key is set only when the prefix matches one of the two regexes, while "domainUriPrefix" is always set. The missing-API-key check still throws before any network call. The prefix-or-dynamicLink guard still fires ahead of the task. The task's success and failure listeners are untouched.

`DeepLinkActivity` needs the same treatment. It should call `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())`, cast the result to `PendingDynamicLinkData`, and walk through `dynamicLinkData.deepLink` instead of `a.f`. Its null checks stay the same. Other files may reference the same opaque types and still need checking.

Tests should pin down the following. The FDL bundle holds the parsed "link" along with "apn" set to "com.example.android" and "amv" set to 125. "domain" appears only for matching prefixes. A missing API key raises the "Missing API key" message. On the receiving side, a null result, null link data or null deep link each leave `deepLink` null, and a present deep link parses into a Uri.